The shared request state carries two parallel int arrays called intList and intList2. These names say nothing about what they hold: per-item class ids and sub-indices. Readers of the tasks and of DeviceCommunicator keep having to trace back to the public entry points to find out which array is which. That makes mix-ups easy, since SendListTask passes them in reverse order. Rename them to say what they contain, with no change in behaviour.

RequestState holds intList and intList2. DeviceCommunicator fills them from parameters already called classIdList/subIndexList, or arrayIds/indices. startPendingRead, advanceIndex and advanceToNextData index them by lastIndex to set dataIndex and dataFilter. ArrayStatusTask and ArrayTask copy both references into private final fields. SendListTask hands them to DcWriteData.createList with the second list first, and that ordering is exactly where the generic names hide intent. Here I'm simply renaming the fields to classIdList and subIndexList everywhere. I'm keeping the two parallel arrays rather than folding them into a per-item object, because that would touch createList and the callers' public signatures.

Every reference has to move together: the fields and their reset to null in RequestState, the three setup methods, the three index helpers, the doc comment on startPendingRead, and the three task constructors. The createList argument order must be kept exactly as it is. No test needs new assertions. Existing tests should still pass unchanged, and a compile plus a search for leftover intList uses confirms nothing was missed.